Across the codebase, and in SaveDatabaseHelper too, there are leftover string concatenations that build debug messages nobody logs or reads. They waste work on every call, clutter the code, and trigger unused-variable warnings. The wanted result is the same behaviour without these dead statements.

In SaveDatabaseHelper the pragma check loop counts columns and, on every row, builds a "checkTablePragma col:" string from cursor.getString(1) that is assigned to a local and never used. onUpgrade also builds an "onUprade: oldVer:" message from oldVersion and newVersion, and then does nothing with it. These look like remnants of logging that was taken out. Nothing reads either local, so they only cost allocations and add noise next to the real logic.

I'm deleting them rather than routing them through a logger. No logging convention shows up here to follow, and wiring up log calls would be a separate decision. The one thing to check is side effects. cursor.getString(1) only reads the current row, and the loop still advances with moveToNext, so the columnCount against 12 check and the cumulative upgrade steps keep their current behaviour. The same kind of cleanup is being done in the other classes, where e.toString() calls are unused as well. No new test is needed. The existing schema-check and upgrade paths should behave exactly as before.